The child tools screen has several rough edges that cause crashes and stuck states. When the user profile is missing, tapping the record buttons crashes instead of sending the user to log in. A failed network request on this screen fails silently, so the user gets no feedback. After a swipe on the date pager that settles without selecting a new page, date taps stay ignored. Images can be decoded at the wrong size when their view has not been laid out yet. Pending handler work can also fire after the screen is closed. All of these should be fixed.

Today the three record buttons each call CommonUtil.getUserInfo() and then call getMothersData() on the result straight away. If the user is not logged in, getUserInfo probably returns null, and the tap throws instead of reaching the LoginActivity branch that the comment describes. I want each check to test for a null bellaLia first, so a null profile takes the same path as missing mothers data. That keeps one login fallback instead of adding a separate one.

The date tap guard works on isPageScrolledfinish. onPageScrollStateChanged clears it on SCROLL_STATE_DRAGGING, and only onPageSelected sets it again. If the user drags a little and lets go so the pager snaps back to the same page, onPageSelected probably never fires. The flag then stays false, and every later selectDate call returns early until the user swipes to another page. The fix is to set the flag back to true on SCROLL_STATE_IDLE as well. Once the pager is idle, no drag is in progress, so it is fine to allow taps again. onPageSelected still sets it too. I will update the comments in both onPageScrollStateChanged and selectDate so they describe the new rule. A test should cover two cases: a drag that returns to the same page and ends idle, after which a date tap is accepted, and a tap during dragging, which is still ignored.

For image decoding, calculateInSampleSize gets imageView.getWidth() and getHeight(). Those are zero if the view has not been measured yet, so the sample size comes out wrong. I could defer the decode until layout with a ViewTreeObserver or post. But the image opens full screen on click, so the display metrics' widthPixels and heightPixels are a sensible target size that is always available. That is simpler and avoids another callback.

The error callback of HttpUtil.getWithParams is empty, so failures are invisible. I will show the error message with showToast, guarded against a null error. Whether getMessage can be null or unhelpful still needs a look. Lastly, onDestroy only calls super. mHandler may still hold posted runnables or messages that touch views after the activity is gone. Calling removeCallbacksAndMessages(null) before super clears all of them. I should confirm that mHandler is always set by the time onDestroy runs, or this call would throw.

Tests should check three more things. A tap with no user info should start LoginActivity and not crash. A request error should produce a toast. And handler work posted just before the activity finishes should never run.